In the register screen's view binding, the toolbar lookup keeps its id in a local called `id2`. The name says nothing about what it holds. That makes the one spot where the missing-view error can name a different view harder to follow than it should be. The local should say plainly that it holds the toolbar's id. Behaviour must not change: the binding is built the same way, and a missing toolbar still names the toolbar in the exception.

Right now `bind` in `ActivityRegisterBinding` walks a chain of `findChildViewById` calls. Each one assigns into `id`, so when the chain fails, `id` holds the last id tried. The toolbar sits outside that chain. Its id goes into a separate local, `id2`, and the toolbar is looked up with that. If the toolbar comes back null, `id` is set to `id2` before falling through to the `NullPointerException`, so the message still names the toolbar. The comment already explains this copy-back. The name `id2` is the only opaque part, and it reads like a leftover counter rather than "the toolbar's id". I'm renaming it to `toolbarId`, which matches the names of the other locals here, like `toolbar` and `appBar`. The profile binding is getting the same kind of cleanup, with names such as `linearLayout3` giving way to `buttonFavoriteAccomodations`.

I could fold the toolbar lookup into the chain as `(id = R.id.toolbar)` and drop the extra local. That changes the control flow, though, and the comment describes the current shape, so I'll keep this a pure rename. The copy-back assignment, the constructor arguments and the exception text all stay as they are. A test should pin down two things. First, a layout missing only the toolbar throws with the toolbar's resource name. Second, a layout missing an earlier view, such as `buttonSignUp`, still names that view.